The "run the machine to halt while answering its input dialogs" sequence now exists three times in the test suite. It is in the VonNeumann tests, and TranslatorTest and AssemblerTest each carry their own copy. Each copy builds the dialog answers, presses Run and waits for "Machine halted". The copies have drifted slightly: one builds answers in a loop, another lists two answers by hand. I want one shared way to drive any VonNeumannView to halt with given inputs, so the three suites behave the same and can't drift apart.

Right now VonNeumannTest has a private instance method runToHalt(int... inputs) that works on the test's own view field. It turns each input into a 16-bit binary string through VonNeumannView.toBinary and wraps it with bits(...). When there are inputs it queues those with Gui.onDialogs, clicks Run on the EDT, and waits up to 10000 ms for the output to contain "Machine halted". TranslatorTest has its own copy of that loop. AssemblerTest calls onDialogs with two hand-built answers for pair[0] and pair[1]. Both reach into VonNeumannTest for bits and output, which is why bits has to be public today.

I'll make runToHalt public static and have it take the VonNeumannView as its first argument, so it no longer reads the view field. The existing calls in VonNeumannTest become runToHalt(view, inputs), runToHalt(view) and runToHalt(view, -7). TranslatorTest can then call runToHalt(machine, inputs), and AssemblerTest can pass pair directly as the varargs array. Once nobody outside needs bits, it drops to package-private. TranslatorTest's Window and Consumer imports go away too. I'm keeping the helper in VonNeumannTest rather than moving it into Gui, because it depends on VonNeumannView and the output helper.

One edge case is that the inputs.length > 0 guard has to stay, so that calling with no inputs registers no dialog handlers. The AssemblerTest path did not have that guard before, but it always has two inputs, so its behaviour stays the same. The existing assertions on output and registers in all three suites are enough to confirm that nothing changes in behaviour.